The serializers for some SOAP variant and settings types name their cast local variables after other types, for example a "flo" variable holding an integer variant. This misleads readers about what each serializer handles. The names should match the types they hold, with no change in behaviour.

In the integer variant serializer, serializeObjects casts sObj to SSoapVariant3Integer and stores it in a variable called flo. It then passes that to the base serializeObjects and writes PARAM_VALUE from getValue(), boxed in an Integer. The name looks like it was left over from a float serializer. That makes someone skimming the code wonder whether the wrong type is being handled. The settings section serializer has the same issue with sosesection3 for an SSettingsSection3.

I am only renaming, to integer and ssettingssection3, which follow the type names. The casts, the calls and the order fields are written in stay as they are. Other serializers probably have similar leftovers and need a look. Because output is unchanged, existing serialization tests should pass as they are. A round-trip test on the value element would confirm nothing shifted.